Running Varda from the Windows tools breaks depending on where Eclipse was started and what the temp file path looks like. Prolog resolves relative names against the wrong directory, and unquoted paths with backslashes, spaces or capitals fail to consult. Varda should work regardless of launch directory or path shape.

Right now WindowsVardaTools launches swipl with varda.pl given as a full path under vardaPath, but the process inherits the working directory of the Eclipse process. Anything resolved by relative name then looks in the wrong place. The fix that matches the comment is to run the process in vardaPath by setting the ProcessBuilder's directory to it. Only adding more absolute paths would leave varda.pl's own relative loads broken, so changing the working directory is the better choice. I'm updating the comment to say the process runs there.

The second problem is the consult line, which writes the list with inFile bare. A Windows path has backslashes and colons, may contain spaces, and starts with an uppercase drive letter. Unquoted, Prolog reads it as a variable or a syntax error. outFile is already single-quoted in the goal, so I'm quoting inFile the same way and fixing the comment to say both are quoted. Backslashes inside a quoted atom may still be read as escapes, which needs a look. A test should run from a different working directory with a temp path that has spaces.